The alarm unit's settings menu no longer builds against the rest of the app. Its presenter still uses old names for the heater and connection settings fields, imports the context holder from a package it has moved out of, and calls an error-toast method on the view that no longer exists in that form. The menu should compile again and open from the device menu. Every switch and number should stay bound to the right device setting, and the "not available on a demo account" error should still show as a long toast at the bottom.

The presenter builds the whole menu tree in one long expression, and each item pairs a value read from deviceSettings with a setter lambda that writes back into it. Several of those reads and writes name fields the settings model no longer has. On the heater side they are automaticHeating, temperatureToSwitchOn, workDuration and temperatureToSwitchOff. On the connection side they are onAlarmEvents, onGsmReconnect and gsmRoaming. The model now calls them isEnabled, switchOnTemperature, heatingTime and switchOffTemperature for the heater, and connectOnAlarmEvent, connectOnGsmReconnect and isGsmRoamingEnabled for the connection. I rename both the read and the write in each item together so the pair cannot drift apart. The ids, labels, units and min/max limits stay exactly as they are.

ContextHolder now lives in app.ui.formatting rather than app.settings.item, so only its import changes. The menuBuilder injection stays the same. For the demo-account branch, the view exposes showError rather than showErrorToast, and it probably comes from Java, where named arguments are not accepted. I pass ToastAlignment.BOTTOM and ToastLength.LONG by position. The comment's point still holds: a fresh DemoAccountNotAvailableFuncException is passed because the toast depends only on the type.

The SwitchableInt values for ids 412, 413, 414, 415 and 432 use named arguments. That fails for the same reason: SwitchableInt is probably a compiled Java class, and Kotlin cannot use parameter names on it. The item constructors have the same problem, and they get small Kotlin wrapper functions so the named calls in the menu keep working. I could write one more wrapper for SwitchableInt too, but it takes only two arguments, so positional calls are clearer than another shim. The risk is order, so I keep the enabled flag first and the value second everywhere. For the voltage item the value is still voltageToStart multiplied by 10 and truncated with toInt, because that item works in tenths of a volt.

updatesUseCase changes from a private delegated property to a public val that holds the result of inject<SavePin>() directly. That means it is a lazy holder rather than the use case itself, presumably so it can be reached from outside the presenter. Any use of it inside the presenter then has to go through its value, and I still need to check each of those call sites. The Moxy view state the presenter relies on also has to be reachable, through its provider. The screen that hosts the menu fragment also needs to exist for the device menu to open it.

I considered keeping the old model names alive with extension properties on the settings classes. I decided against it. Those aliases would hide the rename from everyone reading the menu, and they would have to be kept in step with the model forever. Renaming at the call sites keeps the presenter honest about what it touches.

A test should start the hosting screen and let it place the menu fragment. It should then check three things. The heater group switch reflects heaterSettings.isEnabled, and toggling it writes back to the same field. The connection switches with ids 200, 201 and 203 map to their renamed fields. The switchable items come out with enabled and value in the right order. It should also make the save fail with the demo-account cause and assert that a long toast appears.